The shared base class for the device-management and real-name-verification popups is moving to Kotlin properties for its showing state, launch activity, listener, active flag and tag. The name-verification screen still uses the old getter and setter calls (isShowing(), getLaunchActivity(), setActive(...), getListener()), so it will not compile against the new base. It should use the property form, and its behaviour must stay exactly as it is today.

Today refresh() checks isShowing(), takes getLaunchActivity() and updates views inside runOnUiThread, finishing with setActive(isInputNameNotEmpty && isInputIdNoNotEmpty && isChecked && !isLoading) before super.refresh(). setError falls back to the localized template from getLaunchActivity(), with "%s" replaced by the error code. The support and onActive callbacks reach the listener through getListener() inside a main-looper post. Once the base exposes these as Kotlin properties, the method-call forms probably stop resolving. I could keep explicit function aliases or @JvmName accessors in the base so subclasses compile unchanged. That would leave two ways to reach the same state, so I'd rather move every caller to the property form: isShowing, launchActivity, listener, and assignment to isActive.

The semantics must not drift. The not-showing branch still skips view updates. The active flag is still set inside the UI-thread block, right before super.refresh(). With a blank message and no launch activity, errorMessage stays null, as before. The listener cast to OnNameVerificationListener and the posted timing stay the same. The lambda parameter in refresh shadows the launchActivity property, which is harmless but worth knowing. A3_VerifyIdentityUi, C12_ChangeMobilePhoneNo3Ui and the other subclasses need the same update, including getTag() becoming tag. A test should pin four things. Refresh while hidden touches no views. The active state follows all four conditions. A blank setError message yields the template containing the code. onActive delivers the Bundle with the keys "name" and "idNo" after the call returns.